This class, and several others that manage realms, reach the game's world-generation and registry API through unclear identifiers like m_135820_, m_9598_ and f_256952_. Nobody can tell at a glance which registry, level key or noise preset a line means, so the biome-matching and generator-selection rules are hard to review or safely change. Please rewrite these calls against the game's readable, named API so the code reads as what it does. Realm behaviour must stay exactly the same: the same default biomes, source levels, generators, terrain presets and error cases.

This class decides how a realm's world type maps onto the game. defaultBiome gives plains, nether_wastes or end_highlands for the vanilla types. matches accepts a biome if it carries the type's tag or is the type's default biome, so an untagged default still counts. geologyBiome swaps a non-matching biome for the default. sourceLevel picks the overworld, nether, end or the aether:the_aether dimension and throws IllegalStateException if that level is missing. compatibleBiomes lists every matching registry biome, sorted. The first generator overload returns the source level's generator as is, or rebuilds it only when it is a FlatLevelSource. The second overload swaps noise settings for the LARGE_BIOMES, AMPLIFIED and overworld-only CAVERN presets.

The logic is fine. The trouble is that every call into the game goes through identifiers like m_175515_, m_246971_, f_64432_ or m_274591_. To check that the End branch really builds a TheEndBiomeSource from the biome lookup, or that CAVERN really selects the caves noise preset, I have to remember what each of those stands for. That makes the rules in the comments impossible to verify against the code.

So I will do a one-for-one rename and leave the structure alone. ResourceLocation.tryParse, TagKey.create with Registries.BIOME, Holder.is and unwrapKey, registryAccess().registryOrThrow(...).getHolderOrThrow(...), Level.OVERWORLD/NETHER/END, server.getLevel, getChunkSource().getGenerator(), NoiseGeneratorSettings.OVERWORLD/NETHER/END/LARGE_BIOMES/AMPLIFIED/CAVES, TheEndBiomeSource.create with asLookup(), MultiNoiseBiomeSource.createFromPreset with the NETHER or OVERWORLD parameter list, and getBiomeSource() all express the same calls by name. I could also tidy things while I'm here, for example by caching the biome registry lookup, which repeats several times. But mixing a refactor into a rename would make it harder to see that behaviour is unchanged, so I'll hold that back.

Several edge cases have to survive unchanged. tryParse returns null on a malformed string. The literals here are well-formed, but the tag string in matches comes from the type and should still be a valid location. A holder without a key still fails only the default-biome test, because unwrapKey stays an Optional with orElse(false). In compatibleBiomes, biome.key() would throw on a direct holder. That is probably fine, because holders() yields registered references, but I'll keep it as it is rather than change semantics. An Aether source with a flat generator must still throw instead of getting a vanilla substitute, and CAVERN on a non-overworld type must still fall through to null and keep the type's own generator.

The same treatment goes through the other realm classes. In the rule policy, game rules are read by name, for example getBoolean(GameRules.RULE_DOMOBSPAWNING), and raids are gated on dimensionType().hasRaids(). The environment service's tick uses getTickCount, players() and overworld(). The door reconnect service also moves from NetworkHooks.openScreen to ServerPlayer.openMenu with the same buffer writer, so that import goes. The WorldDimensionType enum that RealmWorldTypes switches on is declared inside RealmCreationOptions. I still need to look at the files not covered here for leftover identifiers of the old form.

A test should pin down what the rename must not disturb. defaultBiome returns the three vanilla biomes. matches accepts an untagged default biome and rejects an unkeyed, untagged holder. geologyBiome returns the default for a mismatched biome. sourceLevel throws when the Aether level is absent. The generator overload returns a non-flat source untouched, builds a TheEndBiomeSource for END and a nether multi-noise source for NETHER, and throws for a flat Aether source. The preset overload applies CAVERN only to the overworld while reusing the source's biome source. A full compile of the module is the first check.